The password configuration enum exposes its identifier under the unclear name `id_2`. Every caller, from settings to PIN definition, credential validation and tests, has to read that odd name. The field should simply be called `id` so the code reads naturally and consistently.

`IdentityManagerOptions.PasswordConfig` stores the constructor's `id` argument in a public final field named `id_2`. The name is unclear and doesn't match the constructor parameter or the `byId` lookup. In `SettingsViewModel`, the enable-biometric flow reads `passwordsConfig.get(0).id_2` for the first credentials request and `next.id_2` when `getNextPin` returns another entry. Both pass it into `SettingsViewState.CredentialsRequest` with the `EnableBiometric` purpose.

I'll rename the field to `id` rather than add an accessor or keep an alias, because a public final field on an enum is simple to rename everywhere. The same rename covers the `getNextPin` parameter and its doc comment, `IdentityManagerProvider.deletePasswords`, `ObtainCredentialsViewModel`, `SettingsFragment`, `UserCredentialsValidator` and `StartTest`. Other modules probably hold more references, so a full build has to pass before I'm done. Behaviour doesn't change. Existing tests should still compile, and the settings flow should still request credentials for PIN_1 and then PIN_2.